The chat-links job test stops once a saved link has loaded in the in-app browser. Nothing covers the next step a user can take: choosing "Open in floating window" from the page's More menu when the app may draw over other apps. That step is meant to close the page and leave a floating window over the screen the user comes back to. If it breaks, for example by keeping the page open, never showing the float, or leaving the screen behind hidden, no test notices. The job test should cover this last step from end to end.

Right now aLinkIsAddedAndOpened signs in, opens the quick-web manager from a plain AppCompatActivity host, adds a link, taps its tile, and builds a WebViewActivity from the intent that was started. It then checks the loaded URL, the entity's name, and that btMore is visible. The host comes from Robolectric.buildActivity(...).setup().get() and its controller is dropped. That gives me no way to show the activity going to the background and then coming back, and that round trip is exactly what the floating-window flow depends on.

So I keep both controllers. I call the host's controller `behind` and hold it, and I pause and stop it before building the web page's controller, `front`. That matches a real launch, where the list goes into the background while the page is up. The test gets a new name, aLinkIsAddedOpenedAndFloated, and the class comment now mentions the floating window. Before the click I call ShadowSettings.setCanDrawOverlays(true) so the overlay path is taken and not a permission prompt. Then I click btMore and idle the main looper.

The menu entry is probably a row inside a popup. Its text view may not be the clickable view, so I find it with findViewsWithText using R.string.ac_quick_web_tv_float, searching from the web activity's decor view. Then I climb parents until I reach something clickable. I'm assuming the popup attaches under that decor view; if it uses its own window, the search comes back empty and I'll need to look at how the popup is hosted. The climb doesn't depend on how the row is laid out, and it is better than guessing a view id. After the click I idle again and assert web.isFinishing().

Next I replay the lifecycle in the order the system uses when one activity finishes over another. I pause `front`, then restart, start and resume `behind`, and only after that stop and destroy `front`. If I destroyed the page first, any teardown that removes the float when the activity dies would run too early. With the real order, the test shows that the float survives the page going away. Then I assert QuickWebFloatPopHelper.INSTANCE.isFloatPopShowing(). I also check that host.findViewById(R.id.area) is shown, so I know the screen that came back is actually visible and not covered or hidden. I'm not yet sure where R.id.area comes from in the host's layout, so that still needs a look before I rely on it.

One edge case: the float helper is a singleton, so a showing float could leak into later tests. I should check whether the existing teardown resets it. The new imports are ActivityController, ShadowSettings, ArrayList and the helper. The test pins down three things: the page finishes, the float is showing after the real lifecycle order, and the returning screen is visible.